The device data code still uses the project's own result wrapper, which is constructed from a raw value and read through `.value`. This code should move to Kotlin's standard `Result`, with failures carried forward as real failures, so that callers deal with a single, familiar result type.

At the moment, `updateRouterInfo` imports the stdlib-util `Result` and runs its logic on the remote result. When the remote call fails, it rewraps the raw `value` with `Result<Unit>(value)`, which only works because that wrapper stores either the payload or the error in one field. When it succeeds, it passes `value` to `localStore.saveRouterInfo`. With the import gone, `Result` is Kotlin's, and neither the constructor nor `value` exists there. So I take the error with `exceptionOrNull()!!` and wrap it in `Result.failure<Unit>`, and I read the payload with `getOrThrow()`.

The `!!` holds because it only runs after `isSuccess` is false. The try/catch around the local save stays, so a failure in the save still becomes a failure and leads to RouterInfoUpdateFailedEvent. The related stores and use cases need the same conversion. A test should check that a remote failure comes through carrying the same exception, and that a failure in the local save turns into a failed result.